When an entry order's attached stop loss or take profit is closed, the log message runs the order type straight into the next word, so it reads as "STOP LOSSSELL" instead of "STOP LOSS SELL". These messages should read cleanly, like the entry and offer messages do.

In GetOrderMessage, the type label for an entry returns "ENTRY " with a trailing space. The stop-loss and take-profit branches return "STOP LOSS" and "TAKE PROFIT" without one. Whatever is appended after the label, probably the direction, is therefore glued to the last word. The cause sits in those two labels, not in the concatenation. If I added spaces where the pieces are joined, "ENTRY " and other branches that may already carry their own space would end up with a doubled gap. So I give the two labels a trailing space, matching the entry label. Callers that print a label on its own would now show a trailing space, which I still need to check.

For the test, the entry-edit scenario in OrderEntryTest already waits for the "Modifying order" message and checks for the "Sending order" message. I add an assertion that an accepted message starts with "Closing order STOP LOSS SELL ". That pins down the spacing of the entry's own stop loss, both before and after the direction.